When opening a saved template fails, the error message in MyTemplateAdapter is shown through an unclear helper, f.a.a.e_2.a, called with a bare 0 as the duration. It should use the standard Android Toast, so the code reads plainly and acts like the rest of the app.

In MyTemplateAdapter's click handling, a JSONException while building the intent is caught. The catch block prints the stack trace and shows the "something went wrong" string through f.a.a.e_2.a(activity, message, 0).show(). The call takes a context, a message and an int, like Toast.makeText. The name says nothing about what it does, and the bare 0 hides the duration. I'm replacing it with Toast.makeText(activity, activity.getString(R.string.something_went_wrong), Toast.LENGTH_SHORT).show(). LENGTH_SHORT is the named form of the short duration the 0 probably stood for, so the message and timing should stay as they are.

This has to match the other adapters and activities, such as CreationAdapter, ThumbPosterActivity and ThumbMorePosterActivity, which get the same swap. The file needs an import of android.widget.Toast. A check should confirm that a JSONException still produces a short toast with that string.